The rate-limit test in SignInJobsTest fires a fixed 61 requests at a probe URL and expects the last one to get a 429. If the configured login rate limit changes, the test breaks or passes for the wrong reason. The request count should follow the configured limit.

Right now the loop sends exactly 61 GET requests to a unique `/sys/third/limit-probe-` path and asserts that the last status is 429. The 61 only makes sense if the configured limit is 60, but nothing in the test ties it to configuration. If someone raises the login limit, the 61st request still succeeds and the test fails. If someone lowers it, the test still passes but no longer checks the boundary. The limit already lives in `ApplicationProperties` under `getRateLimit().getLoginLimit()`, so I'll inject that bean and loop with `i <= loginLimit`. That sends limit + 1 requests, which matches the 61 sent today if the limit is 60.

I'll keep asserting only on the last response. That request sits just past the limit, so the test checks that the limiter kicks in at the first excess request. Pulling the number from config, instead of changing the literal, keeps the test correct whatever value the test profile sets. I'll use the fully qualified class name so I don't have to touch the imports.